Form controls accept a "value" attribute to preset their contents: a text field's typed text, and probably a choice box's selected button too. This duplicates the direct way of setting text. Form values should be set only through code, so drop the attribute.

Today TextField overrides setAttribute. When the name is "value" it calls setText and returns true. Any other name goes to Control's setAttribute. That makes a second route to the same state, beside setText, and the class comment advertises it. I am deleting the override outright rather than keeping it as a thin alias or marking it deprecated, because the point is to have a single path. Once it is gone, "value" falls through to Control's setAttribute. I still need to check what the base does with a name it doesn't know. It probably returns false or treats it generically, and either way it must not throw. Any markup that still passes value= on a text field will quietly stop presetting text, so that markup needs a look too.

The class comment loses its mention of the attribute. Tests that seed a field through setAttribute("value", …) switch to setText. In ScriptsTest, the #u reference should still resolve to "joe" after setText, and that is what pins down the behaviour. The ChoiceBox test that picks a button from its value attribute is deleted. That suggests ChoiceBox is losing the attribute as well, so I'll handle it in the same way.